When dictation audio is transcribed on the phone, the status often shows nothing at all. It says something only while the model is loading, so the user cannot tell that work is still going on and may think the app has hung. While the on-device model runs, the status should say that transcription is happening on the phone. Once transcription finishes, that notice should clear.

Today trackTranscriptionProgress collects modelManager.stateFlow and sets the notice only from config.loadingName. It shows "Loading <name>… Please wait." while the model loads and sets the notice to null once it is transcribing. The update is also gated on the phase being TRANSCRIBING. I also need to check whether anything in the local transcription path launches this tracker around modelManager.transcribe. I plan to start it only when no ready transcription is passed in, and cancel and join it in a finally block. That way the notice belongs to the transcription and ends with it, even if transcribe throws. Inside, I'll skip the work when localTranscriptionEnabled is off. I'll let the StatusUpdater collector of kind 2 decide between the loading text and "Transcribing on this phone… Please wait.", so the inline lambda goes away. A finally block resets the notice to null on cancellation. StatusUpdater then has to be a real kotlinx FlowCollector, taking a kotlin Continuation, so it can be handed to collect.

The test should watch every DictationState emission, not only the final one, because the notice is transient. A GlobalScope job on the unconfined dispatcher, collecting fx.controller.getState(), records each non-null notice into a thread-safe list. After dictating "hello" and checking the text is "Hello.", it asserts the transcribing notice appeared at some point and that the final state's notice is null again.